The template screen misbehaves in several ways that need tests. Offline, pulling up on the cloud list adds the cached first page to the list a second time. The "hot" badge, meant only for the first four rows, stays on rows recycled from them. If the "my templates" list reloads while a delete confirmation is open, confirming can delete a different template from the one the user chose. After the screen is recreated on the "my" tab, the cloud tab may not list the industry's categories. Each of these should be fixed and covered by a test.

The cloud list in TemplateCloudAllFragment and TemplateAllFragment caches responses under a key built only from catId. On an IOException it reads that cache for any page. So an offline pull-up asks for page two, gets the cached first page, and parseJsonData appends its ten rows again. The fix keys the cache on both category and name filter, writes it only for page 1, and reads it only when page is 1. A later page offline then adds nothing. In the existing offline block of the cloud test, I pull up, let things settle with Host.settle, and assert the row count is still 10. Once back online, the same pull-up has to produce the eleventh row as before.

TemplateAdapter sets ivTemplateHot to VISIBLE for positions 0 to 3 and never sets it back. Its own comment admits a recycled view keeps the badge at a later position. Adding an else branch that sets GONE fixes this. The test checks that row 11, which is reached after scrolling and is probably built from a recycled view, has the badge GONE.

Delete in TemplateAllFragment reads mList.get(position).id inside the dialog's click listener, so the position is looked up only when the user confirms. If the list reloads in between, that position can point at another template. I could re-check the row at confirm time, but the simplest correct fix is to read the id when the dialog opens and close over that. The test creates t2早, t2删 and t2晚, then taps delete on the row for t2删. While the dialog is open it deletes t2早 through the server, then runs pause and resume on the controller so the list reloads to "t2删|t2晚". It confirms the latest AlertDialog and expects only t2晚 to remain. Under the old code, position 1 would point at t2晚 by then.

The recreate case needs a real ActivityController rather than Host.start, because I need recreate. I select the my tab, recreate, and then click the cloud tab. After recreation the cloud fragment probably comes back without its industry or without loading its categories. Its fix is elsewhere and still needs a look. The test only pins the outcome: the TemplateCloudFragment listview shows "线缆标签|设备标签" for industry 1.

Related tests in the select-screen and content-fragment suites cover leaving right after a search and two screens paging at once. This file needs the Robolectric and ActivityController imports for the new tests. The TemplateAllFragment id capture is the only part that changes how delete behaves, so that test matters most.